Voting on a PK card in the custom page list does not update the card: the joined state, participant text and view stay as they were after the vote result comes back. Also, as cards are recycled and rebound, vote results can be processed repeatedly. A vote should update the card exactly once, right after the user votes.

Today, each call to bind in CustomPKItemViewHolder that does not show the start button registers a new observer on viewModel.pkVoteData against lifecycleOwner. Rebinding a recycled holder therefore stacks up observers. Each one compares the event's id with the pkEntity field, which already holds the current bind's value, so the extra registrations add nothing except repeated work and growth. The handler also checks pkView.isJoined() with the wrong polarity. It only applies the vote when the card is already joined, yet the vote arrives while it is not yet joined, so the update is skipped. The event is still consumed by getContentIfNotHandled, so it is lost.

I'll fix the condition to !pkView.isJoined(). I'll guard the registration with a per-holder boolean so the observer is added once. Because the lambda reads fields like pkEntity and pkView, one registration serves every later bind. Removing and re-adding the observer on each bind would also work but needs a stored reference for no gain. A test should check that one vote produces one update, and that rebinding does not duplicate it.